Deleting a closet element and deleting an outfit in DataManager are handled by two near-identical blocks of transaction code. Each removes the main row and then clears its outfit placements, its packing entries and its scheduler slots. Only the table, the id column and the object type differ. Because the logic is duplicated, any fix to the cleanup or the transaction handling has to be made twice, and the two copies can drift apart. I want both deletions to share one implementation while keeping exactly the same behaviour and return values as today.

Today deleteElement and deleteOutfit each begin a transaction. Each deletes its row by id from TABLE_ELEMENTS or TABLE_OUTFITS and returns false if no row was affected. Each then deletes from TABLE_ELEMENTS_IN_OUTFIT by the same id column, deletes from TABLE_OBJECTS_IN_PACKING by idObject and the objectType ordinal, and calls clearSchedulerSlots with the column name. On success it marks the transaction successful. Exceptions are printed and return false, and the transaction always ends in finally. The only differences are the table, the column name ("idElement" or "idOutfit"), the id value and the objectTypes constant (closetElement or outfit).

I'm pulling this into a private helper that takes the table, the id column, the id and the object type. Both methods become one-line calls to it. This works because the id column name doubles as the column name in TABLE_ELEMENTS_IN_OUTFIT and the argument to clearSchedulerSlots; both existing methods already rely on that. I'll put that assumption in the helper's comment so a future caller knows the column must carry the same meaning in the placement and scheduler tables. An alternative would be to pass in a callback or a list of extra cleanup statements. That is more general than needed while only two callers exist and they differ only in parameters.

Edge cases stay as they are. The early return false when the main delete affects zero rows still sits inside the try, so finally still ends the transaction without marking it successful. The exception path is unchanged. The packing delete still builds its own argument array with the type ordinal. The column name is concatenated into SQL, but it only ever comes from string literals in these two callers, which is why the helper stays private. Nothing outside this class has to change, because the signatures of deleteElement and deleteOutfit stay the same.

Tests should pin down behaviour for both types. After deleting, the row is gone, its outfit placements are gone, only packing entries of the matching type and id are removed (a packing entry of the other type with the same numeric id must survive), and the scheduler slots are cleared. Deleting a missing id should return false and leave other data untouched.